User records from the server carry a profile link and a short bio, but the app's user model drops them, so screens that list people (content users, attendees, actors) cannot show them. The model should keep both values, including when it is passed between screens.

Today UserData is both Serializable and Parcelable, and the class comment says it is parcelled as its JSON. Its nested class exposes flags such as isManager. There is nowhere to hold a profile link or a bio, so any such value in a response is lost when it is mapped onto the model. Content is about to hold lists of UserData for users, attendees and actors, so the missing values would affect every screen built from those lists.

I'll add two plain String fields with getters and setters on the outer class, not the nested one, in the same style as the other models changing alongside it. Because parcelling goes through the JSON, the new fields probably carry across screens without touching CREATOR or writeToParcel, but I still need to check that the serializer reflects over all fields and that the JSON key names match. Adding fields to a Serializable class can break reading old serialized data if no serialVersionUID is set, so that needs a look too. Either field may be missing from a response, so both can be null, and callers must handle that. A test should map JSON containing both keys and check the getters, run a parcel round trip, and confirm that missing keys come back as null.